The copy pause listener for the hidden folder screens types its file count, its dialog and its host activity with unclear names. Kotlin callers, such as the folder jobs that already hold a plain integer reference and an AppCompat AlertDialog, cannot pass them without conversion. I want its fields and both constructors (the image and the video one) to use the ordinary types these callers already have, as the other copy listeners do. That keeps the copy, pause and resume flow readable and lets the screens build the listener directly.

Today CopyPauseClickListener stores totalFiles as Q6.n_2, alertDialog as h.l_2 and activity as h.o_2. Both constructors take these types for the count and the dialog. The image constructor takes a ZenlaToFoldersActivity and the video one a MelvoTixFolderActivity, and both store it in the h.o_2 field. The constructors set mode to 0 or 1, and the comments say any mode other than 0 takes the video branch. The names say nothing about what the values are. The Kotlin side, for example DeleteFolderTask, works with Ref.IntRef for the file count and androidx.appcompat.app.AlertDialog for the dialog. So there is a mismatch that only unclear types paper over.

I want to change the declared types, not add adapters. totalFiles becomes kotlin.jvm.internal.Ref.IntRef, alertDialog becomes androidx.appcompat.app.AlertDialog, and activity becomes app.receiver.HostActivity. FolderCopyClickListener gets the same dialog and host activity types and ResumeCopyClickListener the same dialog type, so the three copy listeners stay consistent. A wrapper or a cast at each call site would leave the unclear types in place and add indirection for no gain.

Some things must not move. The parameter order differs on purpose between the constructors. In mode 0, copyThreshold comes before file and alertDialog comes last. In mode 1, file and alertDialog come before copyThreshold, and copyThreshold comes last. I keep both orders exactly, because callers depend on them and the comment warns about it. Both ZenlaToFoldersActivity and MelvoTixFolderActivity have to be assignable to HostActivity, and that still needs a look. I also need to check onClick and any helpers it calls. Whatever they call on totalFiles, alertDialog and activity must still resolve against the new types. Reads of the count should go through the IntRef's element, and dismissing or showing the dialog should use AlertDialog's own methods. The body may pass these values on to other copy routines, so those signatures probably need the same change. Every call site that builds this listener has to pass the new types.

A test should build the listener through both constructors with a real Ref.IntRef and an AlertDialog. It should check that mode is 0 for the image constructor and 1 for the video one. It should also check that totalFiles is the same IntRef instance the caller holds, so changes the copy job makes to the count are visible to the listener. The test should also catch a swap of file and copyThreshold between the two constructor orders.